Across the app, many places read ZeroValue.value or ZeroValue.ZERO into a local variable right before AppUtils.showToast, and then never use that variable. These dead assignments and their imports clutter the activities and adapters and hint at a meaning they do not have. Please clean them out so each toast call stands alone, with no change to what users see or when they see it.

In UserRegistration, four branches assign ZeroValue.value to a local int called value just before calling AppUtils.showToast. These are the missing birth date, missing account type, ERROR_CODE_17 (mobile number already exists) and ERROR_CODE_21 (invalid pincode) branches. Nothing reads the local afterward. The other affected files show the same habit. Sometimes it reads ZeroValue.ZERO, and the local is named zero, ZERO, messageType or zeroValue. Either way it is a dead store. It makes readers wonder whether a toast duration or message type was meant to go in. I leave the name question open and simply drop the statements. Passing the value into showToast would change that call, and removing the dead line keeps the call exactly as it is. Each removal also makes the ZeroValue import in that file unused, so the import goes as well.

In each branch I keep the cancel = true assignments, the toast text and the surrounding control flow. Reading ZeroValue's fields probably has no side effects, but the class body still needs a check for any static initialiser before I can be sure. I also need to search the whole project for other ZeroValue uses before deciding whether the class itself can go. No test can observe the change in behaviour. The check is that the project compiles and that each validation path still shows the same toast.